Opening the K10 screen crashes it: an exception from the checks run in onCreate escapes and takes the activity down. The formatted date and time are also wildly wrong. The screen should stay open after the checks run, and the timestamp should show the current date and time.

In onCreate, after setContentView and the SeventhRunner idleWait call, runAllChecks runs with nothing around it. Its doc comment says failWithError is the first call that always throws, so the exception propagates out of onCreate and the activity dies. I'll catch RuntimeException around the runAllChecks call in onCreate rather than touching failWithError or the order inside runAllChecks, since the throwing check seems intentional. I'll also update the doc comment to say the exception propagates to onCreate, not out of it. The catch covers only RuntimeException, so any checked exception behaviour stays as before, and anything after the throwing call still doesn't run.

Separately, the date formatter multiplies System.currentTimeMillis by 1000, as if it were seconds. The value is already in milliseconds, so the result lands far in the future. I'll pass ts straight to sdf.format. A test should check that the activity reaches the resumed state and that the formatted string matches the current minute in the "yyyy-MM-dd HH:mm" pattern.